When a connection string is built by joining on an option, the option is silently dropped, because the join helper simply returns the first string. Joining should append the option with a single ";" separator and never double it. An empty option should leave the string unchanged.

Right now the private join helper in ConnectionString ignores str1 and returns str0, so any option joined onto a connection string is lost. The fix is to return str0 untouched when str1 is null or empty. When str0 is null or empty, I return str1. Otherwise I trim trailing ';' from str0, trim leading ';' from str1, and glue them with exactly one ";". That way "a;" plus ";b" gives "a;b" and not "a;;b". I lean on StringUtils from the hub edition util package for isNullOrEmpty, trimEnd and trimStart, which needs a new import. I'm not hand-rolling the checks, because that keeps null handling consistent with other callers.

One edge case: if str0 is empty, str1 comes back as is, leading semicolons included. Tests should pin down the empty and null cases on both sides, separators on either side or both, and the plain case.